When a group or group-user selector is reloaded while an earlier load is still running, the slower, older load can finish last and overwrite the table with stale rows. The selector should always show the rows of the newest load, whatever order the loads finish in.

Right now the LoadWorker's doInBackground assigns entities and builds a new GroupUserModel off the event thread as soon as loadEntities returns. Then it installs that model with invokeAndWait. Starting a newer load probably cancels the old worker on the event thread, but a data source that ignores interruption still returns. The old worker then overwrites entities and the model after the newer load has already shown its rows.

The fix is to keep the loaded list in a local variable. Inside the invokeAndWait block, I check isCancelled() and only then assign entities, create the model and call setModel. Because cancellation happens on the event thread, checking there gives a consistent answer, and the table still only changes on the event thread. GroupSelector needs the same treatment. A test should block the first load's loadAllIDs, let a second load finish, release the first one, and then assert that the row count still comes from the second load, for both selectors.